SocialListViewModel$1, the callback that pushes each emitted list of Social items into a MediatorLiveData, is written against the opaque short-named types b.c.a.a_2, b.c.b.f, b.c.b.h, b.e.c_2 and b.e_2, with methods named a, b and c. Nobody can tell what it implements or returns. It should use the real Kotlin function and reflection types under readable names, with behaviour unchanged.

Today the class extends f and implements a_2. Its constructor passes arity 1 and the MediatorLiveData to super. a(Object) casts the value to List, calls publish and returns e_2.a. publish sets the value on the held receiver, reached through the field this.a. The other overrides return h.a(MediatorLiveData.class), the name "setValue" and the signature "setValue(Ljava/lang/Object;)V". That shape is a Kotlin bound function reference: a_2 is Function1, f is FunctionReference, e_2.a is Unit.INSTANCE, h.a is Reflection.getOrCreateKotlinClass, and c_2 is KDeclarationContainer. The overrides a(), b() and c() are getOwner, getName and getSignature, and the field a is receiver. I'm renaming the class onto those real types rather than wrapping the short names, because the callers have to agree on one Function1 type.

The callers move together. SocialListViewModel casts the new instance to Function1, and ChangeObserver stores a Function1 and calls invoke(t) in onChanged. Other files referring to the same obscure types should probably be checked, for example the remaining b.c.b.g imports. Behaviour must not change: name and signature stay "setValue" and "setValue(Ljava/lang/Object;)V", and publish still runs on the main thread as before. A test should observe the MediatorLiveData, emit a list through the source and check that the same list arrives. It should also check that invoke returns Unit.INSTANCE and that getName and getSignature return the strings above.